The reCAPTCHA disclaimer's privacy and terms links on the add-gift-card screen are wired to the older gift card view model. The screen now runs on AddGiftCardViewModel, which builds these link actions itself. Tapping "privacy" or "terms" should send the matching view intent through AddGiftCardViewModel's intent events, so the screen observing that view model can open the page.

Today OpenLegalLinkAction holds a GiftCardViewModel and, when invoked, emits a VIEW intent into its intentEvents. Kind 0 carries the privacy URI and every other kind carries the terms URI, and each branch returns Unit. No activity starts here; the action only emits an event. The add-gift-card flow is moving to AddGiftCardViewModel. The factory's index 13 binding now builds that class, and the fragment gets it through Koin. AddGiftCardViewModel imports OpenLegalLinkAction under the PolicyLink alias, so it probably passes itself as the owner. With the owner still typed as GiftCardViewModel, that call would not compile. Even if it did, the intents would go to a view model the fragment does not observe.

My fix is to change the owner field and constructor parameter to AddGiftCardViewModel and keep the kind dispatch and both URIs as they are. AddGiftCardViewModel exposes its events through the getIntentEvents() getter and a post method, not a public field with emit, so both branches need that call. I still need to check that nothing else builds this action with a GiftCardViewModel. A test should invoke the action with kind 0 and with some other kind. It should check that one VIEW intent with the right URI is posted to the owner's intent events and that Unit is returned.